The privacy-link check on the About screen only runs against AboutActivity. The UI variant, AboutActivityForUI, also shows the agreement/policy text, but nothing verifies that tapping its privacy link opens the policy page. A regression there would go unnoticed. I want the same guarantee for both screens: the link opens PrivacyPolicyActivity with the privacy flag set and the correct origin.

Right now the test method builds AboutActivity with Robolectric and idles the main looper. It takes the VAboutView from the content root, gets the agreement/policy TextView, and follows the privacy link. Then it asserts that the next started intent targets PrivacyPolicyActivity, has isPrivacy true, and has from equal to 2. All of that is tied to one hard-coded class. AboutActivityForUI probably extends AboutActivity, since the body treats the built activity as an AboutActivity. If it changes the layout or link handling, though, nothing catches it.

Copying the whole method for the second class would duplicate the setup and assertions. Instead I'll move the body into a private static helper that takes a Class<? extends AboutActivity> and passes it to buildActivity. Two small @Test methods then call it, one per class, so a failure names which screen broke. The assertions stay identical for both, so the variant has to send the same from value of 2. If AboutActivityForUI sends a different origin, that assertion would fail, and I'd need to look at that activity's link handler. The class Javadoc should mention the variant as well.